In the updater plugin, the local variable that holds the cached "atrium-week.ics" file is named `dir`. It is a single file, not a directory. The name misleads anyone reading or changing the export code and should describe what it holds, with behaviour unchanged.

Right now the plugin builds a File in the cache directory named "atrium-week.ics". It writes the UTF-8 bytes of the content into it through a FileOutputStream, then passes it to FileProvider.getUriForFile with the package name plus ".fileprovider". All of that goes through a variable called `dir`. The name suggests a directory, and someone could easily try to resolve a child path against it or pass it to the wrong API. I'm renaming it to `file` in its three uses: the declaration, the stream constructor and the getUriForFile call.

Nothing else about the logic moves. It is the same path, the same write and the same URI authority. This fits a wider naming cleanup in other native classes, where names like `box`, `souls`, `hasPersistent` and `cachePoisoned` become more descriptive. A purely local rename needs no new test. Existing checks that the shared .ics resolves to a content URI should keep passing unchanged, and a compile confirms that no reference was missed.